Every view model in the estate module has to cast the result of getApiStores() to ApiStoresEs before it can call any endpoint. The casts are repetitive noise and would fail at runtime if the store were ever the wrong type. Callers should get the typed API directly.

Today EsCustomerQuestionViewModel does `getApiStores() as ApiStoresEs` before calling getQuestionList. The same unchecked downcast appears in EsSentReportViewModel, the article view models, ManagerRecommendExecuteViewModel and ManagerSweepstakesModel. The cause is probably that getApiStores() on BaseObservableViewModel is declared with a broader return type than the Es interface these modules actually use. Each caller knows this and casts by hand.

The fix I prefer is to have the base accessor return ApiStoresEs, for example by typing it in BaseObservableViewModel, and then drop the cast and the ApiStoresEs import at every call site. Adding another cast helper per class would keep the duplication. The base class change still needs a look to confirm that nothing outside this module relies on the wider type. Request building, callbacks and httpRequest arguments stay as they are. A test should check that getApiStores() from a view model exposes getQuestionList and issues the same request it did before.